When the push-config XML is parsed, a local `in` stream is declared and presumably closed afterwards, but the parser reads from a separate stream. The stream actually used should be the one that gets tracked and cleaned up. Also tidy a redundant initialization in the download task.

In the config-parsing method, `InputStream in` starts as null before the try block, but inside it a second local, `stream`, wraps the UTF-8 bytes of `config` in a ByteArrayInputStream and is passed to `XMLParser.parseXml`. So `in` is never assigned. Any later cleanup that acts on `in`, probably a finally block that closes it, closes nothing, and the stream that was really read is never handled. I'll assign the ByteArrayInputStream to `in` and parse from `in`, dropping the extra variable. I don't add a second close path, because the existing handling of `in` should now cover it. I still need to check how that code treats a null `in` when `getBytes` throws first.

Separately, `DownloadConfigTask.doInBackground` declares `res` and then sets it to "" on the next line. I'll merge that into one declaration. Behaviour is unchanged: `res` still defaults to "" if the download throws IOException. A test should confirm that a valid "config" XML still yields its "redownload" parameter.